Unfollowing a shop in the attentions screen, on the 已关注 tab, can move the wrong shop: the row that disappears and the entry that goes to 已取消关注 may differ. The unfollowed shop itself should move to the cancelled tab, marked cancelled.

When the unfollow reply (what 69633) arrives, the handler takes msg.arg1 and uses it as an index into two things. It removes that index from the attentions list and appends the result to cancelAtt, then removes the same index from the followed-tab adapter. The comment there admits this only works if both hold items in the same order. msg.arg1 is the row in the followed tab, and attentions probably holds entries for both tabs or in a different order. So the shop that moves can differ from the row that vanishes. The moved entry also keeps its old status. Whether appending to cancelAtt ever reaches the cancelled tab's adapter still needs a look.

I'll treat the followed tab's adapter as the source of truth. I take the item from it by msg.arg1, set its status to 2, and hand it to cancelAdapter through addAttention, which takes a list, so I wrap it with Arrays.asList. Then I remove the row from the followed adapter as before. A test should unfollow a row other than the first and check that exactly that shop leaves 已关注 and appears under 已取消关注.